On the knowledge main screen, the release button's popups (article, community, library, and the guide tip) can pile up on top of each other. Opening one does not close the one already showing. When the screen is hidden, only the article popup is closed, so the library or community popup can stay visible over another screen. When the screen comes back, the current page's popup does not reappear. Exactly one popup, the one for the current page, should be visible at a time. None should linger while the screen is hidden, and the right one should return when it is shown again.

Right now each toggle method (toggleArticlePopup, toggleCommunityPopup, toggleLibPopup) checks whether its own popup is null or not showing, and if so it just calls the matching PopupHelper show method on headBinding.releaseButton. It only dismisses the other popups in the else branch, when its own popup is already open. showGuidePopup works the same way: it shows the guide tip without touching the others. So switching pages or triggering a second popup leaves the earlier one on screen. In onHiddenChanged, only dismissArticlePopup runs before the page visibility updates, even though the comment says popups are closed so none stays on screen while hidden.

The simplest fix that matches the existing structure is to have each show path close the other popups before opening its own. That means article closes lib, community and guide; community closes article, lib and guide; lib closes article, community and guide; and the guide path closes article, lib and community. I could add one "dismiss all except X" helper. But the file already uses individual dismiss calls in the else branches, and the guide popup has its own conditional show logic, so explicit calls keep each method readable and consistent. I'll also update the javadoc on toggleArticlePopup so it describes the new open behaviour.

In onHiddenChanged I add dismissLibPopup and dismissCommunityPopup next to the existing article dismissal. Hiding only closes the popups without recording anything, so after the selected page's onHiddenChanged call, when hidden is false, I call updatePopupForPosition(currentPosition) to bring back the popup for the current page. I still need to check that updatePopupForPosition exists and picks the right popup per position. It probably calls these same toggle and show methods, which now close the others first. The guide popup is not dismissed on hide. I leave it as is, since it has its own shown-once tips logic that I don't want to disturb.

Tests should cover three things. Opening any popup while another is showing leaves only the new one showing. Hiding the fragment leaves the article, lib and community popups all dismissed. Unhiding restores the popup for currentPosition. The existing else-branch behaviour should also stay intact: toggling an already open popup closes the others and keeps it open.